On the store's new-sale screen, after a customer is picked and goods are chosen in the goods picker and confirmed, opening the picker again should show only the goods chosen last time, so its selected-count reads 1 after one item was picked. Any other count misleads staff about what is already in the sale and risks billing the wrong items.

The flow runs from the store workspace through the sale tile (ll_sale), then ll_add, then customer selection, then ll_goods, which opens a dialog whose rv_goods list loads asynchronously. I still need to check how the dialog decides what counts as selected when it opens a second time. It might rebuild its list from the loaded items, or reuse adapter state that still holds stale entries. Whichever it is, the count in tv_num should match only what the sale holds after the last confirm. It should not add to the earlier choice or reset to nothing.

I want a test in StoreTest next to the other job tests. It seeds a store_items row for 艾灸理疗20次卡 (billing_type 1, package_value 20, costs 500), creates 张三, picks that customer, opens the picker and waits until rv_goods has 4 rows. It then picks row 3, which is probably the seeded card, and confirms. It reopens the picker, waits again for 4 rows because the new dialog loads on its own, and asserts that tv_num reads "1". I check the visible counter and not adapter internals because the counter is what staff actually see. The wait matters: checking before the reload finishes could pass or fail by chance.